The shared class that applies config edits carries the name AppViewModelLambda. That name says nothing about its job, and code outside the view model uses it too. It should get a name that describes editing a config, with every caller updated, so readers can tell what the calls do.

In this file, StockSaveAction builds the class with item, selector 10 and the stock, applies it to the current config, casts the result to RegimenCfg and then clears stockFor. The class is a single dispatcher that picks its transform from an integer classId. Its name ties it to the view model, but regimen, dental, fertility, notes, ranges, params, settings and the calendar-mode callback in AppRoot all use it. What it really does is edit a config, and the view model just happens to be one of its callers. So I'm renaming the class and nothing else. The constructors, argument order and classId values stay exactly as they are.

Splitting the dispatcher into separate typed lambdas would read better. It would also touch every when-branch and change behaviour at each call site, which is much riskier than a rename. Every import and every construction has to change in the same step, or the build breaks. Existing tests of the stock-save path should pass unchanged, because nothing changes behaviour.